The "add as template" action in the remote C/C++ editor stays enabled even when no text is selected. Choosing it then offers to create a template from nothing. The action should be available only while some text is actually selected in the editor.

Right now AddTemplateAction is a plain Action. The constructor sets its label and stores the RemoteCEditor, and it never changes its own enabled state, so it stays enabled at all times. I want the action to follow the selection. Eclipse's text editor framework already has a hook for this. Actions that implement IUpdate get their update() called when the editor refreshes selection-dependent actions. So I implement IUpdate and, in update(), read the editor's selection provider and enable the action only when the ITextSelection is non-null and its length is greater than 0. Recomputing from the selection each time is simpler than adding a separate selection listener.

I still need to check that the editor registers this action as selection-dependent. Without that, update() is never called. The cast assumes the provider always returns an ITextSelection, which is probably true for a text editor. I'll update the class comment to say the action is enabled while text is selected. A test should check that the action is disabled for an empty selection and enabled for a non-empty one.